In the feed thread screen, the mention suggestions shown while typing a message list only the organization's participants. There is no way to mention everyone or only those present, although the mention model has such tags. Also, when a suggestion is picked, the inserted annotation text comes from the tag's own name rather than the name the suggestion row actually shows, so the two can disagree. The thread screen should offer the same suggestions as the main feed screen: every participant, then "everyone" and "here". Picking any of them should insert the displayed name as the mention. The domain model package moves also need to be followed.

Today `FeedActsThreadViewModel` subscribes to `feedParticipantRepository.get(organizationId)` and puts the raw result straight into `participantsList`. The suggestion list can therefore only hold real users. `onParticipantSelected(tag, participantTag)` casts `tag` to `FindTag.ParticipantTag` and calls `addAnnotation` with that tag's `findString`, `participantTag.name`, `participantTag.key` and `TextAnnotationType.PARTICIPANT`. The text written into the message is whatever `name` the tag carries. That does not have to match the label `TagParticipantItem` renders for the row.

The feed view model is changing in the same way. Its `participantsList` becomes a list of `ParticipantTag`, filled with each participant wrapped in `ParticipantTag.User`, then `ParticipantTag.Everyone` and `ParticipantTag.Here`. I'll build the thread list the same way so both screens suggest the same things. `participantsList` here probably needs its element type changed to `ParticipantTag` too, which I still need to check. For selection, there is already an `AddParticipantAnnotation` class that holds the model, the `FindTag` and the `ParticipantTag`. I can call it with the displayed name instead of keeping my own copy of the annotation logic. It is private right now, so it becomes internal. `SendThreadLayout` has to pass the name the item's callback now gives it. I'm keeping `onParticipantSelected` as a thin one-line delegate rather than removing it, so the layout's call site stays simple.

Edge cases: the cast to `FindTag.ParticipantTag` remains. According to that class's own comment, any other `FindTag` subtype throws `ClassCastException`, just as the current code would. The name now comes from the UI, so I need to confirm `TagParticipantItem` gives `Everyone` and `Here` a sensible label, since those tags are not backed by a user. The group tags are always appended after the users, even when the repository returns an empty list.

The `UserType` import moves from `core.account` to `core.user`, and `FeedActOptionsEvaluationRequestStatus` moves to the `feedActOptionsEvaluation` package. Other users of those types probably need the same update. A test should check that after the repository emits, `participantsList` holds one `User` per participant followed by `Everyone` and `Here`. It should also check that choosing a suggestion puts the passed-in name, not `participantTag.name`, into the annotated text with the tag's key.